On the select-quantity screen, the displayed total always treats the unit price as 1000, whatever product is chosen. Changing the quantity should show the quantity times that product's actual primary price, so shoppers see a correct total before buying.

Right now onUpdateQuantity in the activity gets only the quantity string. It sets the pieces label and computes the total as the parsed literal 1000 times the parsed quantity. The callback cannot price correctly because it has no idea which product was tapped. The adapter's increment and decrement handlers already have mallProductModel in scope when they fire the listener, so the simplest route is to pass the model through the SelectQuantityClickListener interface. I prefer that to having the activity keep its own copy of the selected product, which could drift out of sync. The total becomes getMallProductPricingDto().getPrimaryPriceValue() times the quantity.

The interface method, both adapter call sites and the activity override all have to change together. Parsing still throws NumberFormatException on a non-numeric quantity, the same as today. A null pricing DTO would now cause a null-pointer failure, so it is probably worth checking whether that can happen. I also need to check whether getPrimaryPriceValue returns a value that multiplies cleanly into an Integer. A test should pin down that a quantity of 3 on a product priced at 250 displays 750, and that two products with different prices give different totals.